On the "my likes" screen, a refresh that comes back with an error code still wipes the list the user was looking at. A failed load-more also leaves the page counter advanced and the load-more footer hanging, so the next attempt skips a page. Failed loads should keep the current list and let load-more be retried cleanly.

Right now onSuccess clears listNews whenever pageNoNum is 1, before it checks data.getCode(). A refresh the server rejects therefore empties the list and shows only a toast. On the paging side, pageNoNum has probably already been incremented by the load-more trigger before the request goes out. When the code isn't 1, or when onFailed runs, that increment is never undone and the adapter is never told the load failed. The footer stays stuck, and the next scroll asks for the page after the one that failed.

I'll move the clear inside the success-code branch, so the old rows are only dropped when replacement data actually arrives. In both the error-code branch and onFailed, when pageNoNum is greater than 1, I'll decrement it and call adapter.loadMoreFail() so the retry requests the same page. Page 1 is left alone: it has nothing to roll back, and the refresh spinner already gets turned off. A test should check that a page-1 error keeps the existing rows, and that a later page's failure restores the counter and puts the footer into the failed state.